Looking up a resource's last version ignores the view query's results. Whenever that query returns rows, they are thrown away and the plain last-version query runs anyway. The view result should be used when it has a row, and the plain query should run only as a fallback when it has none.

Right now the code checks `rset.getRow() == 0` to decide whether to fall back to `findLastVersion`. But `getRow` is 0 until the cursor moves, and nothing has called `next()` at that point. So any result set from `findLastVersionView` always triggers the fallback, and the view data is never read. The old comment even says so. The "D" type leaves `rset` null and always takes the plain path, and that behaviour should stay.

The fix is to call `next()` once and keep the outcome in a `found` flag. If the view query has no row, I close that result set before I replace it, so it isn't leaked. Then I run `findLastVersion` and advance its cursor the same way. The later `if` tests `found` instead of calling `next()` again, because a second call would skip the row. A test should cover three cases: a view hit returns the view row, a view miss falls back to the plain query, and "D" uses the plain query.